On the add-patient screen, tapping Share and choosing WeChat Moments or WeChat before the QR code has appeared crashes the app, because there is no image to share yet. The screen can also crash when the QR image upload fails and no response comes back. In both cases the screen should do nothing harmful. Sharing with no code should simply do nothing, and a failed upload should save nothing. Patients and doctors reach this screen often, so the crashes matter.

The two share handlers do the same thing. When `shareBitmap` is set, which happens only for a generated code, they share it. Otherwise they cast `imageview_qrcode.getDrawable()` to `BitmapDrawable` and call `getBitmap()`. Before any code is shown the drawable is null, so this throws a NullPointerException. My fix is to turn the plain `else` into a check that the drawable is non-null. In that case nothing is shared, but the `doOauthVerify` call still runs ahead of the branch as it does today. I'm not adding a `BitmapDrawable` instanceof check. The existing comment says the loaded image is expected to be a `BitmapDrawable`, and the bug at hand is the empty view. In the upload callback, `response` is null when the upload fails. The current code calls `response.getString("key")` inside a try that only catches `JSONException`, so the null crashes it. I'll guard that call with a null check. `LoadingUtil.hideLoading()` already runs before it, so the spinner is still dismissed, and `uploadQrcode` is skipped, so nothing is stored.

The same null-response upload callback in the supplementary-info screen needs the same treatment, and the loading indicator must be hidden there before returning. For the test, I'll open the add-patient card and, before the doctor data loads, tap Share and each WeChat option. Then I'll assert that no activity was started and nothing threw.